The global countdown update in StateObserver runs on a scope that is always reachable, whether or not the countdown service is actually up. Updates should run only while a live service instance exists, and be skipped quietly when it does not. This keeps updates tied to the service's lifetime.

Right now, when a "global_countdown" entry shows up in the observed states, StateObserver casts it to CountdownState and launches a CountdownStateUpdater on CountdownService.scope. That scope is reachable statically, so the launch happens even when no service instance is running. Work started there is not tied to any service lifecycle. The countdown code is being restructured so that the running service is reached through CountdownController. The controller holds a nullable countdownService reference, and the scope becomes per-instance, which is probably also nullable.

I'm switching the call to CountdownController.countdownService?.scope?.launch. When there is no service, or its scope is gone, the update is dropped without a crash. A missing or null entry still launches nothing, the same as now. The rest of the countdown module still needs a look so the controller sets and clears that reference correctly. A test should check that an update launches while a service is registered and that nothing runs and nothing throws once it is cleared.